The factory for the saving logic names its dependency `timeProvider`, but the field actually holds a Provider of an ITimeProvider, not an ITimeProvider itself. The sibling factories use a `...Provider` suffix for every injected Provider, and the same clash affects `stateProvider` elsewhere. I want these names to follow that convention so the code reads consistently and a provider-of-provider is obviously one.

Right now LogicModule_ProvidesSavingLogicFactory stores a Provider<ITimeProvider> in a field called `timeProvider`. It takes a constructor parameter of the same name, and the static `create` method does too. In `get()` the code calls `timeProvider.get()` and passes the result to `module.providesSavingLogic`. The behaviour is fine, but the name reads as if the field were the ITimeProvider itself. For every other dependency the rule is the dependency's name plus "Provider". For example, `genesisProvider` and `pricesCalculatorProvider` are wrapped providers. Because this dependency's type already ends in "Provider", the suffix was dropped, and that breaks the pattern. The fix is to apply the rule mechanically and get `timeProviderProvider`. It is awkward, but it is unambiguous, and I prefer it to some ad hoc name like `timeSource`.

This is a pure rename. The assertions, the null check that throws NullPointerException, and the argument order all stay as they are. The rename must reach the field, the constructor parameter, the assert, the assignment, the `get()` call site, and the `create` parameter along with its constructor call. The same change is needed for `timeProvider` and `stateProvider` in the restoration-service, player-logic and game-manager factories, and in any other factories that still need a look. A test only needs to confirm that each factory still compiles and returns the module's result from `get()`.